When a firmware update batch is aborted, delayed work can still fire afterwards. This includes the pending start of a device's transfer and the pending move to the next device after a success or failure. A transfer can then begin on a device after the user cancelled, or the batch can advance. Aborting should stop everything, with nothing starting later.

Each place that schedules follow-up work currently creates its own local Handler on the main looper and calls postDelayed. One posts a 1000 ms wait before a row marked UPDATING starts its transfer. Another posts a 2 s wait before the next device starts. A third posts a 1 s wait after a failure, because a failure does not stop the batch. The abort path calls dfuController.abort() and sets index to dataBase.count(). Nothing holds a reference to those local handlers, though, so the queued Runnables stay queued and run anyway. That can start a transfer or call the start routine again after the user aborted.

I am replacing the local handlers with a single final field handler bound to the main looper. In abort I call handler.removeCallbacksAndMessages(null) so every pending delayed start is dropped in one step. Keeping individual Runnable references and removing each one would be more fragile with three call sites. Setting index alone does not help a Runnable that has already captured vibranceDeviceInfo. A test should abort during each delay window and check that no transfer starts and the finished-screen flow is not triggered. Other files may also need to respect the abort, and that still needs a look.